The menu layer reaches the current Android activity through an unclear chain of single-letter engine calls before opening the market search page or starting the rate flow. The game should use the engine's readable, named director API for this, so the menu code matches the rest of the game and is easier to maintain.

Today two menu handlers in MMenuLayer get the host activity through org.cocos2d.e.c.e().b(). One checks it for null and calls startActivity with an ACTION_VIEW intent for AppConfig.marketSearchUrl. The other plays sound effect 7, checks the activity, and posts a RateRunnable with runOnUiThread. The code works, but nobody can tell from reading it that e() is the shared director and b() is its activity. The same chain also appears in RateRunnable, GameScene, SoundManager and StageManager, and HudLayer and MapScrollAction use similar opaque engine types. I am moving all of these to CCDirector.sharedDirector() and its named methods.

In this class I swap both lookups for CCDirector.sharedDirector().getActivity() and add the CCDirector import. I keep the null guards exactly as they are so the behaviour stays the same. The k and m imports stay because other code still uses them. A test should check that the search button still starts the market-search intent and that the rate path still runs on the UI thread when an activity exists, and does nothing when there is none.